On the Me screen, the pull-to-refresh spinner can keep spinning forever. It never stops after a successful profile load, and it never stops for a logged-out user. It should always end once the refresh is over, whether or not the user is logged in and whether the profile load succeeds or fails.

The refresh listener on refreshLayout calls initData() and posts the REFRESH_WALLET and REFRESH_FAMILY events. The only place that stops the spinner is the profileData observer, and it calls finishRefresh() only in the non-success branch. So a successful profile load updates the user info but leaves the spinner running. When the user isn't logged in, initData() probably never asks for the profile. No profileData state arrives, and nothing finishes the refresh.

I'll move finishRefresh() out of the else branch so every profileData state ends the spinner, and I'll update the comment to match. In the listener I'll check GreenDaoManager.getInstance().isLogin and finish the refresh right away when it's false. That guard is safer than changing initData(), which other callers may rely on. A test should check that the spinner stops after a success, after an error, and immediately when logged out.